The blocking config reads in AdOverlayController still name the loader as ConfigLoader and call it through load. The rest of the project now refers to that loader type as bvkf, with a single subscribe entry point e. Its other users have been, or are being, moved over, so this class is left disagreeing with the type of configFuture it reads. Every place here that loads RootConfig synchronously should go through that same type and method. The observable behaviour must stay as it is: fallback to the default, NullPointerException passthrough, and the existing handling of other failures.

In AdOverlayController the same block repeats eight times. The code checks whether the holder's config is null. If it is, it takes the holder's configFuture as a ConfigLoader and notes RootConfig.defaultInstance as the fallback. It then creates a BlockingObserver, reads ErrorReporter6.extensionRegistry into an unused Scheduler3 local, and calls loader.load(resultHolder). A NullPointerException is rethrown unchanged. Any other Throwable falls into a second catch, which the comment says handles it in a way that keeps the original failure. Several methods do this twice in a row, once for loadedConfig and once more for rootConfig from the same holder.

The trouble is the name, not the logic. The other users of this loader show the point. BandwidthRecorder, WatchNextFetchTask, HigherQualityFilter, RetryingDataSource, DataSpecMapper and the two ProofOfOriginTokenManager lambdas are all moving to declaring configFuture locals as bvkf and calling e on them. Some import unnamed.bvkf in place of unnamed.ConfigLoader. The old call sites did not even agree on the method name: load here, subscribe in DataSpecMapper, fetchInto in RetryingDataSource. That is a sign the descriptive names were never one real API. Why the type is called bvkf is unclear, but it is what the holder's configFuture probably resolves to now, so this class has to speak that name too.

I could reach for some other fixes. One is a small ConfigLoader wrapper or interface that forwards load to e, which would leave these eight blocks untouched. Another is to fold the repeated block into one helper, which the duplication clearly invites. I am doing neither. A wrapper adds a layer that every other file would then have to decide whether to use, and Java has no alias to make it free. A helper changes the shape of eight call sites in a class where the NPE-versus-other-failure split is easy to get subtly wrong. Changing the declared type and the call name in place keeps the edit mechanical and reviewable, and it matches what the other files do.

Edge cases are mostly about keeping behaviour intact. The catch order must stay NullPointerException first, then Throwable. The fallback to RootConfig.defaultInstance must keep applying when the observer yields null. In the nested blocks, the second load of the same holder must still happen only while config is still null. The unused Scheduler3 read of ErrorReporter6.extensionRegistry stays where it is; removing it is not part of this. I also should not add a try/catch anywhere it is missing. DataSpecMapper calls e with no guard at all, and that is left as it is.

Beyond the eight blocks, the imports of this class still need a look. If it imports unnamed.ConfigLoader explicitly, that has to become unnamed.bvkf, as in the ProofOfOriginTokenManager lambdas. Other files that still mention ConfigLoader, load, subscribe or fetchInto on configFuture probably need the same treatment. A project-wide search for the old names on configFuture locals should settle that.

A test should pin down the blocking path with config unset in each public entry of AdOverlayController. A loader that delivers a RootConfig should have that config used. A loader that delivers null should produce the default instance. A loader that throws NullPointerException should let that exact instance reach the caller. A loader that throws something else should get the existing handling, with the original failure still attached. With config already set, the loader should not be touched.